The panels, fragments and activities in this area are full of casts that do nothing, such as `(analytics.tracker as AnalyticsTracker)`, and of import aliases that hide the real class names. This noise makes the code harder to read and review. I want them cleaned up with no change in behaviour.

In DebtInfoPanel's arrears tracking, `analytics.profileStore` is cast to `ProfileStore` before `ProfileStore.currentState` is called, and `analytics.tracker` is cast to `AnalyticsTracker` before `track` is called with the "wArrears" event. Both properties probably already have those static types, so the casts only add clutter. The same tracker cast shows up in the Kaspro panels, the confirm-code fragment, the wallet activity and the preferences click listener. A few of those files also import classes under aliases like `ViewClicks` or `ContextAvailableCallback`, which hides the real class names.

I'm dropping the casts rather than changing the declared types, because the declarations look correct already. I still need to confirm that `TaggedHolder.tracker` and `profileStore` really are declared as `AnalyticsTracker` and `ProfileStore`. If either is wider, removing the cast won't compile. Anywhere I drop an alias, each use site has to be renamed to the real class. The `is_card` logic stays exactly as it is: it still sends "0" when the state isn't Success or the card list is empty. A test should check that "wArrears" still goes out with the same params.